The dashboard dependency wiring still asks for the old tracking.AnalyticsManager. The analytics dependency the project now uses lives elsewhere, and the card dashboard view model provider in AcquisitionViewModelProvider has to accept that type. If it doesn't, its signature stops matching the module and the other dashboard providers that are moving to the new analytics type, and the dependency graph will no longer line up.

Today provideCardDashboardViewModel in AcquisitionViewModelProvider takes a long list of dependencies. One of them, analyticsManager, is typed as tracking.AnalyticsManager. According to its comment, the method passes the dependencies through to the module unchanged and in the module's order, then null-checks the result with a message looked up from StringIndexer by key. The overview module and provider, and the tabbar module and provider, are all switching that same slot to id.Analytics2. If this provider keeps the old type, it probably no longer matches what AppDashboardModule expects, and it disagrees with the rest of the graph. The fix is to change the import and the parameter's type and nothing else. I keep the name analyticsManager and its position, so the argument order and the pass-through stay the same.

I'm not adding an adapter from the old type to the new one, because every sibling is making a straight type swap. AppDashboardModule's own provide method probably needs the same change, and I still need to check it. I also need to check that CardDashboardViewModel's constructor takes Analytics2, and that no callers or generated factories still import tracking.AnalyticsManager. A test should build the card dashboard view model with an Analytics2 instance and assert that a non-null view model comes back.